The screen binding classes, including the one for the service tab (FragmentTabServeBinding), inflate their layout and look up each child view by raw integer resource values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding inflates the wrong layout or fails to find views, and the app crashes or shows the wrong screen. The bindings should refer to layouts and view ids by name, so they stay correct across resource changes and are readable to whoever maintains them.

Right now the inflate method of FragmentTabServeBinding passes a bare integer to inflater.inflate, and bind walks a labelled missingId block. In that block each step assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After a break, id names the view that could not be found. The banner and fifteen TextViews are all found this way, and none of the numbers says which view it means. The only hint is the local variable it feeds, such as certificatesManager, couponCenter, parkingReserve or tvVehiclesAnnualInspection.

The problem is that these values belong to the resource table of one particular build. Resource ids are generated, and adding a drawable, a string or another id anywhere in the app can renumber them. A binding that hard-codes them then points at a different layout or a different view. It fails at runtime with the missing-view error, or with a ClassCastException when a view of another type happens to sit under the old number. Nothing catches this at compile time. The same pattern appears across the other binding classes too: FragmentTabParkingHeaderBinding, PaySuccessDialogBinding, OrderAuthLayoutBinding, InvoiceItemBinding and others. So this is a project-wide cleanup, not a one-file fix.

The fix is to replace every literal with its R reference: R.layout.fragment_tab_serve for the inflate call, and R.id.banner_in, R.id.certificates_manager, R.id.coupon_center and so on in bind. This file needs an import of com.parking.changsha.R. Some sibling files are better served by the fully qualified com.parking.changsha.R, probably where a short R import could clash or read oddly. Either form works, and I'll pick per file. I'm deliberately keeping everything else as is: the labelled block, the lookup order that matches the constructor's parameters, and the attachToParent handling. Changing that structure isn't needed for correctness and would make the edit harder to review. Because id is only assigned and passed to the lookups, not used as a switch case label, the references don't need to be compile-time constants.

The real risk is mapping each number to the right name. I'll resolve every literal against the current resource table rather than guess from variable names. Shared values give a useful cross-check. The value this file uses for couponCenter is the same one FragmentTabParkingHeaderBinding uses for its coupon FrameLayout, so both must become R.id.coupon_center. The same goes for parking_card. Names have to match the layout exactly, including the mixed-case tv_vehicles_annualInspection. If a name doesn't exist, compilation fails, which is the safety net I want. The layout XML also still needs a look to confirm that the declared view types (Banner, TextView) match. A wrong type is not caught by the compiler and only shows up as a ClassCastException during bind.

Beyond this file, every other binding class that still carries numeric literals needs the same treatment. Each one needs either an R import or qualified references. Whatever builds the missing-view error message from id should keep working unchanged, since id will now hold the real current value.

For testing, the key check is that inflating each affected layout and calling bind succeeds without the missing-view exception. Each bound field should be non-null and of its declared type. A test for this screen should inflate FragmentTabServeBinding, for example in an instrumented or Robolectric test. It should assert that the banner and tvService, among others, resolve to the views carrying R.id.banner_in and R.id.tv_service. Ideally it should also show that removing one view produces the error naming that view's resource.